When a live blog offers more than one notification channel, each channel should get its own switch labelled with that channel's button text. Readers need to subscribe to each channel separately, and a missing or mislabelled switch makes that impossible. A test should cover this.

The existing tests in this class cover a single notification channel, "six-nations" on live blog 1006. They check that toggling its switch subscribes or unsubscribes through Jobs. Nothing yet checks what happens when the live blog's notification_channel list holds more than one entry. The risk is that the view builds only one switch, or that two switches end up sharing a tag or a label. I want a test that pins this behaviour down.

My plan is to add a second channel, "leinster" with button text "Leinster", to the fake server's liveblogs payload before the live blog opens. After opening, I wait for a view tagged "leinster" and then look up the one tagged "six-nations". Both must be present. Each switch's parent must hold its own label text, "Six Nations" for the first and "Leinster" for the second. Looking up by tag and then checking the text in each parent confirms that every label sits next to the right switch. It also shows that the labels are not simply present somewhere on the screen.